The light and dark palettes in ChatTheme are built from eleven local longs named jColor, jColor2, jColorInt, jColor2142 and the like. These are then passed by position into ColorTokens, whose own parameters are called j through j11. All of them are longs, so passing two in the wrong order still compiles and quietly swaps two colors. A reviewer can only check the palettes by counting arguments against a comment. I want each palette value named for the token it fills, in both places, so the palettes can be read and checked at a glance. Behavior must not change.

Right now the static setup in ChatTheme makes each palette color with Y.G_2.c on a long literal. The two tint values instead go through Y.G_2.b with an int. The eleven results go by position into new ColorTokens together with a D0.z_2 strong weight and a dark flag. The light set uses D0.z_2.j and false, and the dark set uses D0.z_2.i and true. The comment above the light block lists the order: bg, fg, ink2, muted, faint, line, hair, code, tint, tint2, red. That comment is the only thing tying each local to its meaning. Names like jColor2142 and jColorInt3 say nothing.

The root of the problem is the ColorTokens constructor. Its thirteen parameters are j, j2 … j11, strong2 and dark2. Inside, it assigns the fields and then fans them out to aliases. For example, text, primary and accent all come from j2, and background and onPrimary come from j. Those lines also go through numbered names, so checking that "chip" really gets the code color means counting. The class comment already warns that swapping two arguments compiles but swaps the colors.

I'll rename in both files and leave the structure alone. The constructor parameters will take the field names: bg, fg, ink2, muted, faint, line, hair, code, tint, tint2, red, strong, dark. The field writes become this.bg = bg and so on, and the alias assignments read fg, ink2, bg, muted, faint, line, code, tint and dark. In ChatTheme the locals become lightBg through lightRed and darkBg through darkRed, which matches the lightStrong and darkStrong names already in use. I thought about a builder or named factory to make mix-ups impossible. That would touch every caller and change the public shape of ColorTokens. A rename gets most of the readability with no change in behavior, so I'll leave stronger typing for later.

The risk is a slip while renaming. Each literal has to stay with its slot, because one mislabeled local would make the code lie with confidence. I'll keep the literals and their c versus b calls exactly as they are, and only swap identifiers in order. The D0.z_2 values, the darkFonts and lightFonts arrays and baseWeight stay untouched. In the constructor, renaming strong2 to strong and dark2 to dark shadows the fields. Every field write already goes through this., so that's fine. The U1.i_2.e null check still receives the parameter and the literal "strong". hair and tint2 keep their own fields. I'll check that they gain no aliases they didn't have before.

Since parameter names aren't part of the binary signature, other callers of ColorTokens shouldn't need changes. Code that passes arguments by position keeps working. I still need to search the project for other constructions of ColorTokens and update any comments that use j-numbered names.

A test should build lightColors and darkColors and check each field against the expected literal converted through Y.G_2. It should also check the aliases, such as primary equals fg, background equals bg, chip equals code, selectedBackground equals tint and isDark equals dark. That pins the ordering, so a later swap fails a test instead of only showing on screen.